The Robolectric tests in the unicom app use a shared helper for backend setup, sign-in, opening navigation destinations and settling pending work. Its name, TestApp, reads like a test Application class rather than a set of support utilities. Some test files already call the helper by its new name, so TaskTest no longer matches them. All tests should use one clearly named helper, and TaskTest should keep behaving exactly as it does now.

TaskTest relies on TestApp in four places. setUp gets the fake backend from TestApp.backend() and signs in "13900000001" with TestApp.signIn. The private settle() loop calls TestApp.settle() three times, idling the main looper for 300 ms after each call. The open helper builds a Bundle and calls TestApp.open(destination, args). The helper is probably being renamed to TestSupport, which is a better fit for what it is. ImMessagesTest already uses TestSupport, and PersonalTest is being moved over at the same time. Once the old name is gone, TaskTest will not compile until every reference and the import point to the new class.

I only need to swap names here, because the methods keep the same signatures: backend, signIn, settle and open. I am keeping the local settle() wrapper with its looper idling as it is, since changing it could shift timing in the task fragment tests. I should still check for any other test files that reference TestApp. After the change, the existing TaskTest cases need to compile and pass with the same results, and that run is the real check.